The save and load tests in SaveTest reach into the game engine's internal state, checking that a static gameState field equals 2, to decide when a level has started. That couples the tests to engine internals. They should instead rely only on the shared phone harness's own way of detecting that play has begun.

Both helpers in SaveTest, the one that restarts and the one that starts fresh, tap DOWN and FIRE on the menu. Each then calls Phone.waitFor("the level", ...) on GameEngine.gameState == 2, then calls Phone.playing(game). That extra wait duplicates what Phone.playing is presumably meant to do. It also forces an import of websurf.mobile.sony.k700.GameEngine, which ties the test to a magic state number. If the engine ever renumbers its states, the test breaks for reasons unrelated to saving or loading.

I'll drop the waitFor calls and the GameEngine import, and leave Phone.playing(game) as the single synchronisation point. I still need to check that Phone.playing actually blocks until the level is running. If it doesn't, the assertions on game.playerNode and game.player[24] could run too early and race. The existing assertions that the load starts at node 0 and that player[24] equals 1 stay as they are and should keep passing.